For local music items with no server data, the music recommendation list loads the cover thumbnail by wrapping the local path in `bf.LocalMediaFile`. That wrapper type is unclear and sits outside the app's own code. The cover should load from the local path with a standard file type, so the adapter stops depending on that odd class and still shows local covers.

In `MusicRecommendAdapter`, when `item.serverData` is null, the cover `ImageView` gets its image from `ThumbnailLoader2.getInstance().loadThumbnail(...)`. The call passes the application context and a `LocalMediaFile` built from `item.localPath`, and then hides the `R.id.a4e` view. Server items take the separate Glide path with `RequestOptions`. The only reason the adapter imports `bf.LocalMediaFile` is to wrap that path. I want to pass a plain `java.io.File` built from `item.localPath` and drop the import.

This only compiles if `loadThumbnail` has an overload that takes a `File`, or a parameter type `File` fits into. I still need to check that in `ThumbnailLoader2`. I also need to check that `java.io.File` is already imported in this file, and add it if it isn't. Nothing here guards against a null or empty `localPath`, so I should check how the `File` path behaves there. A test should confirm that a local item with no server data still shows its cover and still hides `a4e`.